The data binding classes map view ids and included layouts with raw integer literals. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view a slot refers to. The mappings should follow resource changes and say which views they mean.

In AppBarLayoutBindingImpl, the static block gives the included toolbar layout as the bare number 2131558741. It fills viewIdsToIndex with five more literals mapped to slots 3 through 7. Those numbers are only valid for one particular build of the resource table. If a resource is added or removed, the ids probably shift and the map points at the wrong views, or at none. I replace each literal with its symbolic reference: R.layout.layout_tool_bar, then R.id.app_bar, name_text, rating_bar, tabs and view_pager. I keep the slot numbers and their order exactly as they are, because the constructor reads views by index.

The same literals appear in the other binding classes, such as app_bar, tabs and view_pager, so I update them all together and resolve each number to the same name everywhere. A test should inflate each layout and check that every slot holds a non-null view of the expected type. That catches a wrong id-to-name match or a slot shift.